In the stock-count entry screen (UnosPopisaMedico), the editable numeric and code fields get their text alignment from a bare literal `4` passed to SwingUtil.createSelectAllTextField. Nobody reading the form can tell that this means right alignment without looking up the Swing constant values, and it is easy to mistype. The editable fields for the document, line number, barcode, quantity, price and amount should say plainly that they are right-aligned. Their behaviour must not change. This is purely a readability and maintainability cleanup of the form setup.

In initComponents, several editable fields are built with SwingUtil.createSelectAllTextField(width, true, 4). These are txtSifras, txtDok, txtRbr, txtBar, txtKol, txtMalcen and txtProdiznos. The third argument is probably passed through to JTextField.setHorizontalAlignment, or something like it. The name of the parameter in SwingUtil still needs a look to confirm it is the horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned today. A reader has to know that to understand why numbers line up on the right.

The fix is to name the constant. SwingConstants.RIGHT evaluates to exactly 4, so each call still passes the same value at runtime and behaviour stays identical. I import javax.swing.SwingConstants next to the other Swing imports.

One option is JTextField.RIGHT, which reaches the same constant through inheritance. SwingConstants.RIGHT is more direct and does not suggest the value is specific to JTextField. Another option is adding a dedicated helper in SwingUtil for right-aligned fields. That would touch another file and widen the change for no real gain, so I keep the existing signature.

The read-only fields also pass a literal 4, in calls such as createReadOnlyTextField(63, 4) for txtPdv, the one for txtZalihe, and createReadOnlyTextField(90, 4) for txtIzPdv. I leave those alone for now. Before changing them I would need to confirm that their second argument is also an alignment and not a width or some other option. The overload shapes differ, so guessing would be careless. They can be handled in a follow-up once that is checked.

Edge cases are few. The widths and conditional expressions must stay exactly as they are, for example Opcije.serija ? 85 : 98 for txtBar and Opcije.serija ? 85 : 133 for txtProdiznos. The document classes and listeners attached afterwards must also be untouched. txtDpo and txtOpis use the two-argument overload and stay as they are.

A meaningful test would build the form and assert that each of the listed fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins the intended alignment rather than a magic number. It would fail if someone later passed LEADING or CENTER by mistake. Since the value is unchanged, the test should pass both before and after the edit, which is the point for a pure refactor.